Several small bugs in the generic utilities class need fixing together. The country lookup keeps an empty SIM country and never falls back to the network country or the default. The "time to go" text divides by the wrong amounts, so day and week counts come out wrong. The file save lock does not stop two saves to the same path from overlapping. Two write paths leave streams open when an exception is thrown. `doesUserIDExists` reports a match when the user is not in the list. Callers depend on all of these, so each should give correct results and release its resources.

I start with the country code helper. It checks `getSimCountryIso()` and `getNetworkCountryIso()` only for null. On devices with no SIM, or a SIM that is not ready, the SIM call can return an empty string rather than null. The first branch then accepts that empty string, and neither the network value nor DEFAULT_COUNTRY_CODE is ever reached. I'll treat empty the same as null at both levels, so an empty SIM value falls through to the network value and an empty network value falls through to the default. The comment says this helper returns the value in whatever case the platform gives, and I leave that as it is.

In the remaining-time formatter, the days branch divides `timeDifference` by 144000. That is the branch's own lower bound, not the length of a day. The weeks branch does the same thing with 1008000. The file already uses named constants for these units, so I'll divide by DAY_IN_SEC and WEEKS_IN_SEC and not add more bare numbers. The range comparisons that choose a branch stay as they are here. A test should give inputs just inside the day and week branches and check the counts and the singular "day"/"week" wording.

The save-to-file method synchronizes on `lFilePath`, which comes from `getAbsolutePath()`. That returns a new String object on each call, so two threads saving to the same path lock on different objects and the block protects nothing. Calling `intern()` makes equal paths share one canonical instance, so writes to the same file really are serialized. A dedicated lock map would also work, but it is more code for the same result. Interned strings are shared across the whole process, which is acceptable for a lock on a file path.

Both byte-array saving and `copyDBToSDCard` open streams inside a try and close them only on the success path. If `write` throws, or the output stream fails after the input is open, the descriptors leak. I'll declare the streams before the try, start them as null, and close them in a finally. To avoid repeating null checks and nested try/catch, I'll add a private `closeQuietly(Closeable)` that skips null and logs an IOException without rethrowing. In the byte-array path, the explicit `fOut.close()` inside the try stays, so the stream may be closed twice. That is harmless for a FileOutputStream. In the DB copy I'll close the output before the input.

`doesUserIDExists` starts `lIDFound` as true and returns that same variable from inside the loop when the ID matches. Most likely the method's final return also returns `lIDFound`, so a user who is not in the list is reported as found. The early-exit branch for a null or empty ID or list probably has the same problem. Starting the flag at false fixes the not-found case. Returning a literal true on a match makes the found case clear. I still need to look at that early-exit branch to confirm it now returns false.

Tests should cover these cases. For the country helper: an empty SIM value with a valid network value, and both empty, which should give the default. For the time formatter: day and week counts near the branch edges. For `doesUserIDExists`: a missing ID returns false, a present ID returns true, and null or empty input returns false. For the streams: a write failure, checking that the save returns null and the stream is closed.